In survey lists, an "order" question's view holder gets reused for another question. When that happens, drag-to-reorder starts acting erratically, because handlers from earlier bindings stay active on the answers list. Each rebind should leave exactly one drag handler, tied to the current question's data.

At the end of bindData, TypeOrderViewHolder builds a new ItemTouchHelper from itemTouchHelperCallback and attaches it to the inner recyclerView. It keeps no reference to that helper. A RecyclerView holder is reused across positions, so every rebind stacks one more helper onto the same inner list. The older helpers probably still close over the callback and adapter from earlier bindings. A drag can then fire several handlers and move items in stale data. Nothing ever detaches them.

I'll keep the helper in a field, orderTouchHelper. At the very top of bindData I call attachToRecyclerView(null) on it and clear the field, before any early return in the answers branch. That way even a bind with no answers leaves no stale helper. Reusing one helper isn't enough, because the callback is built per bind. A test should bind the same holder twice and confirm that a drag moves the item exactly once, in the current question's list.